Controllers bound through the binding base classes still type their binding hooks against a project-specific ControllerBinding type. These hooks are inflateBinding or createBinding, onBindingCreated, onDestroyBinding and related callbacks. We want them typed against the standard AndroidX ViewBinding instead, so that generated binding classes fit directly. Every affected controller, including the favorite category selector, must keep compiling and behave as before.

FavoriteCategorySelectorController extends BindingController and overrides two hooks that take or return ControllerBinding. inflateBinding inflates the layout and looks up the required views one by one, updating missingId so the NullPointerException names the first view that is missing. onBindingCreated casts its argument to FavoriteCategorySelectorControllerBinding and applies the edge-to-edge insets. The base hook signatures are moving to androidx.viewbinding.ViewBinding. That means the overrides here have to change too, or they stop overriding and the file fails to compile. The same switch is happening in the other binding and bottom-sheet controllers.

I only change the declared types and add the ViewBinding import. The method bodies stay as they are. The existing cast to FavoriteCategorySelectorControllerBinding still works, provided that class is a ViewBinding. I should check that, because otherwise the cast compiles but fails at runtime. I'd rather not keep ControllerBinding as an alias or wrapper, since that leaves two types in play. A test should check that the controller's view still inflates and that the insets are applied. It should also check that a missing view still raises an error naming that view.